The SharedPreferences keys that coordinate the upload, adjust, download and load tasks with the progress dialog are typed as raw string literals in every class that uses them. Examples are the cancel flag, the adjustment flag and the saved request timestamp. These tasks depend on agreeing on each key exactly. A misspelling in one place would quietly split a flag into two, and the compiler would not catch it. I want every class in the task chain, including the adjust-image task, to take these keys from one shared definition. Stored values and behaviour must stay exactly as they are.

In the adjust task, onPreExecute sets IS_ADJUSTMENT to true and clears IS_DOWNLOAD_CANCELED. doInBackground saves REQUEST_TIME_STAMP so the download task can send the same timestamp. onPostExecute only moves to layer 2 when the result is "updating" and IS_DOWNLOAD_CANCELED is not set. openErrorView checks the cancel flag, then clears it. The dialog listener's onCancel sets the flag to true. Every one of these keys is written inline as a quoted string, and the same strings appear again in the upload task, the baby-face load task and the landscape progress dialog.

The trouble is that these strings carry the whole protocol between the classes. The load task decides which activity to close by reading IS_ADJUSTMENT, which this class writes. The download task needs REQUEST_TIME_STAMP, or it returns "timestamp is null". Several places read and write IS_DOWNLOAD_CANCELED. If any copy drifts by a single character, the flag silently stops working, and the failure only appears at runtime, for example when a cancel fails to stop the next step.

I am routing every key through static final String fields on a shared EvianConstants class in com.nordelio.android.utils. The other files in the chain need the same treatment, so this file gets the import and uses EvianConstants.IS_ADJUSTMENT, IS_DOWNLOAD_CANCELED and REQUEST_TIME_STAMP. Another option would be private constants in each class. That would only move the duplication, because the whole point is that different classes must agree on the key. A dedicated preferences wrapper with typed getters would be a bigger change in behaviour and in review effort than this cleanup needs. So call sites keep their edit().putX(...).commit() form, and only the key argument changes.

Each constant must hold exactly the string used today: "IS_ADJUSTMENT", "IS_DOWNLOAD_CANCELED", "REQUEST_TIME_STAMP" and the others. Otherwise, values already stored on users' devices would be orphaned, and a task updated in this pass would disagree with any code that still uses a literal. The defaults (false for the booleans) and the order of writes must stay as they are. I am deliberately leaving the intent extra "ERROR_TYPE_TAG" alone because it is an Intent key, not a preference key. "updating" is also untouched because it is a parse result value, not a preference key.

Other classes need the same conversion: the upload task (FIRSTSCREEN_* values, UPLOAD_IMAGE_ID, the share copy keys), the load task (DEBUG_DOWNLOAD, and the image file name also moves to a constant), and the progress dialog (FIRST_SCREEN_VISIBILITY, ADJUSTMENT_VIEW_VISIBILITY). I still need to search the project for any remaining literal uses of these keys, such as the download task and the activities, because one leftover literal would be the kind of mismatch this work is meant to prevent.

A test should check that each constant equals its previous literal value. It should also check a round trip across classes: after the adjust task's onPreExecute, a reader using the constant sees IS_ADJUSTMENT true and IS_DOWNLOAD_CANCELED false. After the listener's onCancel, the flag reads true. After openErrorView, it is false again. The timestamp saved in doInBackground should be readable under REQUEST_TIME_STAMP.